The presence listener's callback names don't match the events they deliver. A block result is reported as a status-message change. The list of users who blocked us arrives as "contacts unblocked". This misleads anyone implementing or calling the listener. Each callback should be named for what it actually carries.

Right now `PresenceListener` names some of its callbacks after presence or status. `ChatService`'s `onStatusMessageChanged(success, message)` clearly handles a block request: on failure it calls `requestBlockList` and sets `blockedState`. `onContactsBlocked` is where that fetched block list is reported, and `onContactsUnblocked` probably carries the jids that have blocked us. `onContactPresenceChanged` just saves a contact's profile. I rename the interface methods for the events they represent, and rename the second parameter to `jid` where it is one. I prefer that to adding comments or adapter methods, because the names are the contract implementers read.

Every implementer and every caller that dispatches these events has to move with the rename. `ChatService` is one, along with the client methods it uses. The others still need a look. In `ChatService` the block callback's parameter is still called `message` and should become `jid`. A test should check that block, unblock, block-list and blocked-by events each reach the matching callback.